Across the canteen polling screens, polling object types are written as bare numbers 1, 2 and 3 (warehouse, canteen, window), and some places use other raw magic values too. Readers have to guess what each number means. The code should state the meaning by name everywhere, with behaviour unchanged.

In PollingObjectActivity, the switch on mObjectType uses literal cases. Cases 1 and 2 add mObjectList to data as it is. Case 3 expands each PollingObject into its children. The same 1/2/3 literals are repeated in the rate adapters, the history list, the task fragment and the grade fragment's onActivityResult. There they double as request codes. Only scattered Chinese comments give their meaning: 仓库, 餐堂/餐厅, 窗口. I'll switch these cases to named int constants in the shared Constant class: POLLING_WAREHOUSE, POLLING_CANTEEN and POLLING_WINDOW. They must be compile-time constants so they stay legal as switch labels.

A Java enum would be tidier, but the type arrives as an int from intents, request codes and server beans. Converting at every boundary would spread churn, so plain constants are the smaller step. Each touched file needs the Constant import. Other raw values in sibling files get the same treatment: -1 becomes Activity.RESULT_OK, and 428 becomes a named canteen value. I still need to check that those constants hold exactly those values. A test should pin the constants to 1, 2 and 3. It should also confirm that type 3 still expands children, while 1 and 2 pass objects through unchanged.